The test helper that opens an entry from the home page's 更多 tab always signs in as the default account. A test for the mini program mall needs to reach 连锁管理 as a different seeded user, the second brand's venue 3. Without that, it has to insert and later clean up its own shop row. Tests should be able to open a hub entry for any signed-in session.

Right now openFromHub(label) builds HomePageActivity directly from signIn(), the default sign-in. It then clicks the home_page_tab_more tab, idles the main looper and searches more_container for the labelled entry. The user is fixed inside the helper. So the mall test in OnlineShopTest fakes the state it needs: it writes a shops row for brand 1, goes in through Screens.chainHub(), and afterwards resets is_shop on venues 1 and 2. Per that test, the seed's second brand (venue 3) already has a mini program shop, so signing in as that account is the cleaner route.

I'll add an overload that takes the sign-in Intent and does the actual work. The existing single-argument version will just pass signIn() into it, so current callers behave exactly as before. I prefer this to adding phone, password and venue parameters to openFromHub, because the caller already gets an Intent back from signIn(phone, PASSWD, venue) and can hand it over as is. The mall test then signs in as 13800000030 at 悦心瑜伽·文三路店 and checks only that venue 3's is_shop becomes "2". Afterwards it removes is_shop from venue 3.